The logging calls in the on-road nearby share flow still use the terse one-letter Logger methods (v, d, i, e), and ToastUtils.showToast is also in use. The code should use the descriptive logging and toast method names consistently across these classes, so the call sites read clearly and match the project's preferred API.

In ShareRequestCallback, onTimeout, onError and onResponse each log through Logger.v with the "OnRoadNearbyHandlerView" tag before posting a UI runnable or checking the reply. The sibling callbacks and tasks in this flow do the same thing with v, d, i and e, and CaptureCallback also calls ToastUtils.showToast. What I want is the spelled-out names everywhere: verbose, debug, info, error, and show for the toast. I swap only the method name. Tags, message text, the postTask calls and the "rejuct" check stay exactly as they are. This is a rename across call sites, not a behaviour change.

Before I touch the call sites I need to confirm that Logger really exposes verbose, debug, info and error with the same (tag, message) signatures. I also need to confirm that ToastUtils.show accepts the resource id. Otherwise those methods have to be added or the old names kept as aliases. Other files still calling the short names probably need the same treatment. I can grep for any leftovers. A compile check plus a spot check that the log output and levels are unchanged is enough verification here.